The homework hand-in tests (J17) carry their own copies of the steps that nearly every job test repeats: signing a member in on the application, running the paused main looper until a condition holds, and waiting for a list to fill with a given number of rows. Each test class has drifted slightly. This class gives up after 15 seconds and another after 10, and the signed-in user is only partly filled in. I want these tests to use the same shared steps as the other job tests, so waiting and signing in behave the same everywhere and are maintained in one place.

Today HomeworkCommitTest sets itself up by starting TestServer, building a bare UserInfo with only memberId "m1", and handing it to MyApplication. It also defines two private helpers. waitFor spins the main looper in 50 ms steps with a short sleep and fails after 15 seconds. waitForRows first waits for the list view to exist, then waits until its adapter reports exactly the requested count. AccountListsTest and BookScreensTest have near copies of these helpers. AccountListsTest uses a 10 second deadline and a waitForRows hardwired to R.id.list_view, so the same idea now has several slightly different implementations.

The shared helper class is now in place in the test tree. It has idle, a waitFor with a 20 second ceiling, and a signIn that fills in memberId, nickName, realName and roles "2". I am moving this test onto it instead of keeping local copies or copying the helpers into a base class. A static-import helper matches how the other job tests are being converted, and it does not force a test superclass onto RobolectricTestRunner classes. setUp shrinks to TestServer.start() plus signIn("m1"). The imports that only the local helpers needed go away: fail, Looper, MyApplication, UserInfo, Duration and BooleanSupplier. shadowOf, Activity and AdapterView stay because the test bodies still use them.

There are edge cases to check. The shared waitForRows needs to accept the same activity, list id and count arguments that the test bodies pass today. It should probably still wait for the list view to appear before reading its adapter, because these screens inflate and load asynchronously, and I still need to confirm that in the shared code. The signed-in user now carries a parent role and names where before it had only a member id. The homework commit and finish-status screens might branch on role or show the name, so the current assertions need a fresh look under the richer user. The longer timeout affects how long a failure takes to report, and it also lets a condition that holds only after 15 to 20 seconds pass.

There is nothing new for the tests to pin down. The existing J17 assertions are the check, and they should pass unchanged after the switch. That includes row counts, the intents started from a tapped row and the grid contents. If any of them break, the cause is a mismatch between the shared helpers and the removed local ones, and that is exactly the kind of drift this consolidation is meant to remove.